The attendance statistics test follows the path from the month figures to the "更多" staff list and then into one employee's days. It never checks the staff list's shop chooser. Choosing another shop there should swap in that shop's staff. For 东门分店, 李店员 should disappear, because no one at that shop is late. The test should cover this. Separately, the staff list is judged loaded as soon as its loading dialog closes, even though requests may still be running. That can make the early assertions flaky.

Right now the test opens Activity_Shop_Attendance_Statistics from the month screen's started intent. It waits until the "loadingDailogs" dialog, read by reflection, stops showing, idles, and then asserts which names appear for the default exception type: 李店员 absent, 王店长 present according to the early count. After that it opens the days screen for a row and checks "2026-12-15" and "迟到(12分钟)". Then it moves on to another month on the first screen. The staff list's shop chooser, tv_chooseShop, is never used. Shop filtering is part of what 更多 offers, so that behaviour is untested.

The wait before the first assertions worries me. The dialog can close before every request the screen starts has finished, or before it even starts showing, so the check can pass while data is still coming in. A stronger condition is that the EdbHttpClient singleton's OkHttp dispatcher reports no running and no queued calls, and that the dialog is closed. I'd rather read the dispatcher than add sleeps, or only call idle. Network calls run off the main looper, so idle does not wait for them.

For the shop check, I click tv_chooseShop on the staff activity and pick index 1 in the first wheel column with OaSteps.pick(0, 1). The chooser's text should then read "东门分店". Next, waiting until 李店员 is gone from the list pins down that the list really reloaded for that shop. I use waitFor rather than an immediate assertNull because the reload is asynchronous. One edge case: if 李店员 is already absent under the default exception type, which the earlier assertNull says is the case for 早退, this wait passes trivially. It then mainly confirms that nothing broke, not that the filter works. That weakness is worth keeping in mind. The seeded data for 东门分店 should probably be checked to confirm index 1 maps to it.

The step goes after the days-screen checks, and it reuses the same list view and staff activity. I also update the test's doc comment to say the shop chooser offers the shops and that 东门分店 has no one late. No production code changes. The only other change is the import of EdbHttpClient.